The mobile recharge status screen has no test for one case: the user sends the app to the background in the second after the success status appears, before the scratch card shows. The card should still appear when the user returns to the app, so a reward is never lost. I want a test that pins this down so later changes to the status screen cannot quietly break it.

Today the test launches MobileRechargeStatusActivity through the launch helper and simply waits for the "scratch" fragment to show up, with the activity staying in the foreground the whole time. That only covers the happy path. The card appears a short delay after the success status, and a fragment transaction made while the activity is stopped either throws or is dropped. So the risky moment is a background trip inside that delay, and the current test never hits it.

I can't drive the lifecycle through the launch helper, so I build the activity with Robolectric.buildActivity and keep the controller. First I wait until tvStatus reads Transaction_Success. Then I pause and stop the activity, idle the main looper for two seconds so the pending card timer fires while the activity is stopped, and then restart and resume it. After that the existing assertions should pass unchanged: the fragment tagged "scratch" exists and is a ScratchCardDialogFragment. Whether the activity really defers the card until it resumes is something I still need to check in its code. If it doesn't, this test will expose that.